Several profile and leaderboard screens read the "user_id" intent extra and format month names through helpers attached to ActivityManagerCompat, a class that has nothing to do with them. That is confusing and easy to break. These helpers should sit with app code, and the screens should behave exactly as they do now.

Right now LeaderboardGlobalActivity reads its user id lazily through ActivityManagerCompat.getIntIdExtra(intent, "user_id"). FishdexActivity, CatchesBySpeciesActivity, FollowFishingWatersActivity and LeaderboardsUsersYouFollowActivity do the same. The leaderboard view model and pager adapter format month titles with ActivityManagerCompat.getLocalMonthName. These are app helpers hung on a framework compat class. I want an Intent extension, getIntIdExtra, under presentation.base.extensions, and a Month extension, getLocalMonthName, in the leaderboard util package. A call like intent.getIntIdExtra("user_id") reads naturally and stays lazy, so it is still first read in onCreate, which the existing comment relies on. I am not adding a second helper beside the old one, because two copies would drift apart.

The extension must keep the current behaviour for a missing or invalid extra. I still need to check what the old helper returned or threw in that case. Every call site changes together, and I drop the ActivityManagerCompat imports where nothing else uses them. FollowFishingWatersActivity probably still imports it, so that needs a look. A test should pin down that getIntIdExtra handles present and absent extras the same way as before, and that month names match for every Month.